The AlvoDex form observer still reads the view model's old `state` property and builds a combined effect object just to pick out the form part. The view model now exposes its state through `stateHolder`. The form should react only when the mobile-phone field's error flag changes, and be handled the same way as the screen-state and result observers.

Right now `observeAlvoDexFormAction` maps every emission of `viewModel.state` through `buildAlvoDexStateEffect` with only `form` set. It relies on the effect's equality to skip changes outside the form. In the collect block it asks Epoxy for a model rebuild, binds `binding.data`, sets `isSelectedLocation` through a fresh `AlvoDexFormAdapter`, and fills the location card only when `context` is non-null. The view model now exposes `stateHolder` as a `StateView` over its flow, and the fragment's Java side reads `viewModel.stateHolder.flow`. So this observer should read from `stateHolder` too.

I'll map each state to `errorField[AlvoDexField.EDIT_TEXT_MOBILE_PHONE]`. Because `errorField` starts out as an empty map, a missing key gives null. `distinctUntilChanged` then compares those nullable values directly, so states that differ elsewhere produce no emission. The sibling observers move to a single collector keyed by an index: 0 for screen state, 2 for result, and 1 for this form observer. That is better than keeping three separate inline bodies. Whatever that collector does for index 1 still needs a look, to be sure the Epoxy and binding work is not lost. A test should pin down three things. A change only to the phone error flag reaches the collector once. Equal consecutive flags are skipped. Changes to other fields do not trigger it.